In the splash screen, the permission result callback decides success by comparing the first grant result against a bare 0. That is hard to read and relies on a magic number. It should check against Android's named "permission granted" value so the intent is clear and matches the platform API.

SplashActivity's onRequestPermissionsResult treats the request as granted when grantResults is non-null, has at least one element, and grantResults[0] equals the literal 0. On success it calls getOpenAdver(true) and sets Constant.getPhoneState to true. The inline comment explains that 0 means granted. The behaviour is correct, because PackageManager.PERMISSION_GRANTED is 0. The literal just hides that meaning and has to be checked against the docs.

I'll compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import. The null and length guards and the success branch stay as they are, so runtime behaviour does not change. A denied result (PERMISSION_DENIED, -1) still falls through as before. The existing comment can stay, since it still describes the value. Similar literal comparisons elsewhere in the project probably deserve the same cleanup and still need a look. A test should confirm that a granted result triggers getOpenAdver(true) and sets getPhoneState, and that a denied or empty result does not.